Tapping a result in the search screen should open the matching page: a stock, a person (genius) profile, or a section such as an industry ranking. The click handler calls activity methods that do not match the navigation the activity really has, so tapping stock, person, section or recent-history entries fails to open the right screen.

SearchItemClickListener receives the tapped object, records recent entries through recentHelper when that applies, and then calls launchStockTimeline, launchPerson and launchSection on the activity. History items are routed the same way by type code: 1 for a stock, 2 for a person, 7 for a section, and other types do nothing. SearchActivity already has the real navigation logic in openStock, openPerson and openSection. openStock switches on market, openPerson starts GeniusActivity with the id, and openSection picks the target from the section type. Those methods are private, so the listener cannot reach them, and the launch* names it calls probably do not match the activity's actual methods.

I'll point the listener at the existing open* methods and drop the activity's versions from private to package-private. I'd rather do that than add new launch* wrappers, because it keeps one copy of the routing logic. The saving of recent entries and the hot-stock check stay where they are. Any other callers of the old launch* names still need a look. A test should check that each item kind and each history type opens the expected activity with the right extras.